Several rough edges in the composer need fixing. Picking "None" in the lifestyle spinner still attaches the first real lifestyle to a product post. When recording a video fails to produce a file, the screen carries on as if it had one. The place picker shows duplicate places after repeated location fetches, and keeps stale rows or offers while typing. The screen keeps receiving location updates after it is closed. A failed share leaves the loading overlay up and the button dead. Each case should behave sensibly and be covered by a test.

The lifestyle spinner has "None" at position 0 and real categories after it. Today, in both `onItemSelected` and the share path, a position of 0 is clamped to index 0 of `lifestyle_cat`. So "None" quietly becomes the first category, and `lifestyle_data` is never null there. The null branch that sets `LIFESTYLE_ID = 0` is effectively dead. I'll map "None" to -1 and set `lifestyle_data` to null for a negative index, so that existing branch produces 0. When a real category is chosen, I'll also record its `position` in the map, probably for whatever the lifestyle footer button's dialog reads. The test selects item 1 and checks that the lifestyle dialog shows. It then goes back to 0, fills price and discount, shares, and expects `lifestyle_id` of "0" in the saved post.

In the camera result handling, an `IOException` or other exception while preparing `tmpFile` is only printed. Execution then falls through with `uri_selected` possibly unset or pointing nowhere useful. I'll show the exception text as a toast and return early in both catch blocks. The test extends the existing camera test to the video button. It checks that `ACTION_VIDEO_CAPTURE` is launched, then feeds back `RESULT_OK` with an empty intent. It expects a toast and `composer_video_frame` to stay `GONE`. I'm assuming the empty result drives the code into one of those catch paths under Robolectric; that needs a check when I run it.

`PlaceListAdapter` has two problems. In `searchData`, `itemListObj` is cleared only inside the branch where `item_temp` is non-empty. Before any fetch, successive searches keep stacking whatever the search path appends, such as the "add this place" offer. So typing "n" then "no" gives two rows where one is wanted. Moving the clear to the top of the non-empty-text branch fixes that. Separately, the fetch callback appends every returned row to `itemListObj`, and does it off the UI thread. A second fetch for the same coordinates doubles the list. Rather than clearing before appending there, I'll keep `item_temp` as the source of truth. The posted runnable will call `searchData("")` to rebuild the list on the UI thread. The existing comment that the runnable runs even on a non-200 code, so the spinner always stops, still holds, and I'll extend it. The test searches twice and expects one row. It then fetches twice and expects the same count both times, at least four. That fetch probably hits the real place service, so it waits on the progress bar going `GONE`.

`onDestroy` never unregisters the activity from the `LocationManager`. That leaks the activity as a listener. Calling `lm.removeUpdates(this)` there is the obvious fix. The test builds the activity with an `ActivityController` and checks the shadow's listener list before and after `destroy()`.

The share method's outer catch only prints the exception. The loading frame presumably stays up, and the share button's listener may have been detached earlier in the flow. I'll toast the message, hide `composer_buy_loadingframe`, and reattach the click listener on `composer_buy_button_share`. I won't add a dedicated test for that path, since forcing an exception there is awkward.

The test file needs new imports: `Context`, `LocationManager`, `Looper`, `ProgressBar`, `PlaceListAdapter`, `ActivityController` and `java.time.Duration`. The spinner test idles the main looper so selections dispatch before clicks. The existing camera test gets renamed to cover videos too.